The "rate this app" dialog builds its AlertDialog through short calls like `a`, `b` and `c` whose meaning is unclear. They do not match the builder's public API, so the code is hard to read and may not build against the dialog library. The dialog should be built with the standard, readable builder calls. It should keep the same title, message and button texts, with rate as the positive button, "later" as neutral and "don't bother" as negative.

Today `RateAppDialog` returns early when the activity is null. Otherwise it sets `isVisible` and configures an `AlertDialog.Builder` through `b`, `a` and `c`. The same letter means different things depending on the arguments: `a` takes the message, then the later button, and with no arguments it produces the dialog. `b` takes the title and then the not-bother button. From the call sites I can tell what each one was meant to be. The rate button with its store-opening listener is the positive action. The later button is the neutral one and the not-bother button is the negative one. The final zero-argument call is `create()`.

I will rename each call to its real builder method: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The listener bodies stay as they are. This includes the check on `editor` and the rule that the store page opens only while the activity is alive. Choosing the right button role matters, because the role decides where each button sits and which constant `onClick` receives as `which`. I will not rewrite the dialog, so any change in behaviour stays small.

The same renaming is needed wherever these short names appear, such as the logout confirmation in `AccountsDialog` and the `UsersActivity` dialog, including its `getButton` calls. Other callers probably still need a look. A test should check that the dialog shows the expected title, message and three labels in the positive, neutral and negative slots. It should also check that clicking each button still updates the preferences as before.